The generated protobuf-lite message classes are full of explicit casts that add nothing. Examples are casting the result of createBuilder back to Builder, and casting the builder's instance field to the message type before every accessor or mutator call. This clutters every message class and adds warnings. I want these classes to read cleanly, with no change in behaviour or public API.

Today GetActionSharedLinkResponse.newBuilder(prototype) returns the result of DEFAULT_INSTANCE.createBuilder(prototype) cast to Builder. Inside the nested Builder, every method casts instance to GetActionSharedLinkResponse before calling it. That covers both setLink overloads, clearLink, getLink, hasLink and mergeLink. The same pattern shows up in other message classes such as ComposableSection.Components, InvestigationInspection, Node, Input, SiteMeta and Ascendant. Builder probably extends GeneratedMessageLite.Builder<GetActionSharedLinkResponse, Builder>, as Components.Builder visibly does. If so, instance should already be typed as the message and createBuilder should already return Builder, which makes the casts redundant. The generic signatures in the runtime still need a look to confirm this.

I only drop the casts. I don't add helper getters or restructure the builders, so behaviour stays the same and the diff stays mechanical. The edge case is any class whose Builder doesn't bind those generic parameters. In such a class, dropping a cast would break compilation rather than change runtime behaviour, so compiling the whole module is the real check. The same sweep needs to cover the remaining message classes too. A test should confirm that newBuilder(prototype) still copies the link and that set, merge and clear on the builder still reach the built message.